The contribution fragment's lifecycle methods use unclear single-letter names (a, d, e) rather than the standard Fragment callbacks they are meant to override. Its view setup, repository creation and data loading should run through the normal onCreateView, onCreate and onActivityCreated hooks, matching the other fragments.

Today ContributionFragment overrides a(inflater, container, savedInstanceState) to inflate the layout and find the header and tab views. It overrides d(savedInstanceState) to build the ApiClient repository from getActivity(), and e(savedInstanceState) to bind listeners and then start the load tasks. These names do not line up with the Fragment callbacks the class clearly intends, so the @Override targets are probably wrong or at least unreadable. I am giving them their proper names, renaming the super calls to match, and keeping the rest of the bodies as they are. The ordering is the real edge case. onCreate runs before onActivityCreated, so the repository exists before any load task starts, and bindListeners still runs before the loads so that pull-to-refresh and retry clicks work while data arrives.

MailboxFragment, CollectListFragment and DetailFragment get the same treatment: c() becomes getActivity(), d() becomes getResources(), and b(args) becomes setArguments. Other letter-named calls in this file still need a look. A test should check that the lifecycle fires in that order, with a non-null repository when the loads begin.